Calling play on the sound helper with a sound path that was never loaded does nothing at all, so sounds stay silent unless a caller preloads them. Any path passed to play should be loaded on demand, play once ready, and be reused on later calls.

Right now play only acts when ringtoneIds already holds the path. It then calls soundPool.play with the stored id, looping forever (-1) or not at all (0) depending on loop. An unknown path falls through silently, and the old comment admits this. SoundPool loads samples asynchronously, so I can't load and play in the same call. Instead, for an unknown path I register an OnLoadCompleteListener that plays the sample once status is 0. I call soundPool.load(soundPath, 1) and store the returned id in ringtoneIds straight away, so later calls take the existing branch. Because loop is captured by the anonymous class, it has to become final.

There are edge cases. setOnLoadCompleteListener replaces any earlier listener, so if two new paths are requested back to back, or if other code in this class set a listener, that listener is probably overwritten. That needs a look. If the path is played again before loading finishes, the stored id is used while the sample isn't ready yet, and that play probably does nothing. A failed load still leaves its id in the map, so later plays of that path won't retry the load. A test should check that a first call to play with an unseen path loads it and plays it after completion with the right loop count, and that a second call plays the cached id without loading again.